The Realm proxy classes for our entities (read receipts summary, receipts, rooms, room and group summaries, annotations summaries, sync) each carry a static insert helper that refuses an already-stored primary key before writing. We want these unwanted insert entry points gone from the proxies, so that only the insert-or-update path remains for writing these objects.

In ReadReceiptsSummaryEntityRealmProxy, insert(Realm, RoomReadReceipts, Map) first checks whether the object is already a managed proxy of the same Realm path. If it is not, it looks up the primary key column, eventIdIndex, using findFirstNull or findFirstString on object.f(). On a match it calls Table.throwDuplicatePrimaryKeyException, and otherwise it hands off to insertOrUpdate. So the method is just a duplicate-key guard placed in front of insertOrUpdate, and the same pattern repeats in the other proxies. SyncEntity is the one variant: its key is a long, so it uses findFirstLong. I am deleting the method outright and keeping insertOrUpdate and its comment as they are.

Before removing it I still need to check the rest of the project for callers. That means the mediator that dispatches insert per class, and any code that calls Realm.insert for these types. Those probably have to change too, either to call insertOrUpdate or to be dropped. The build is the first check. A test should also confirm that writing an object whose key already exists through insertOrUpdate updates the existing row and does not add a second one.